The collect-event handler in the movie adapter keeps a mutable `position` variable that is declared outside the loops and reassigned on every match. That makes a simple per-row update harder to read than it needs to be. Tidy it up so that every matching row is still updated and notified exactly as it is today.

Today `onCollectEvent` declares `var position = -1` before looping over `event.list`. For each id it walks `data` with `forEachIndexed`. On a match it copies `index` into `position`. If `isLatestFilm()` is true it then sets `is_collect` and calls `notifyItemChanged(position)`, and after that it returns from the inner lambda. The variable is only ever read right after it is written, so it is just an alias for `index`. Being declared outside the loops suggests state that carries across matches, which it doesn't. The leading comment says as much in a roundabout way.

I'll drop the variable and pass `index` straight to `notifyItemChanged`. I'll also reword the comment to say plainly that every matching row is updated per event. The behaviour stays the same in every case. A non-matching id still changes nothing. `isLatestFilm()` still gates the update. `return@outer` still ends that iteration of the inner lambda. A test should check that an event carrying several ids notifies each matching index exactly once when in latest-film mode, and notifies none otherwise.